The booking filter screen's binding exposes its views under names that don't match what they are. The booking-date include is called `filter`, the other includes use an `include` prefix, the tab containers are `rl…`, and a TextView is named `bookingDateTab`. That makes the fragment and date listeners hard to read and easy to wire to the wrong view. The binding should expose consistent, descriptive names instead: `layoutBookingDate`, `layoutCategory`, `layoutStatus` and `layoutTripDate` for the includes, `…Tab` for the tab containers, and `tv…` for text views. Screen behaviour must stay exactly the same.

The concrete binding links four included bindings to itself in its constructor and then drives them together. It sets `mContainingBinding` on each one that is non-null. `invalidateAll()` sets `mDirtyFlags` to 16, invalidates every include and calls `requestRebind()`. `hasPendingBindings()` returns true at the first include with pending work. `executePendingBindings()` clears its own flags under the lock, then executes each include. Today all of this goes through the fields `filter`, `includeCategory`, `includeStatus` and `includeTrip`. `filter` is the booking-date range binding and `includeTrip` is the trip-date one, and both are `AbstractDateRangeBinding`, so nothing in the type tells them apart.

The base class is getting the new field and constructor parameter names. This subclass reads those fields directly, so it has to follow. The four include references become `layoutBookingDate`, `layoutCategory`, `layoutStatus` and `layoutTripDate`. I'm renaming only; I'm not restructuring. The order of calls stays as it is: category, trip date, booking date, status. So do the null checks in the constructor, the dirty flag value 16 and the place where `requestRebind()` runs. Mapping `filter` to `layoutBookingDate` and `includeTrip` to `layoutTripDate` is the one step that needs care. Both have the same type, so swapping them would still compile and would quietly drive the wrong date range.

Other code has to move with this. The date-set listener already has to reach `binding.layoutTripDate.tvFromDate`, and the fragment fields it touches are being renamed too. Other binding classes with include fields are getting their own renames, such as `llBucketRows` and `view2`. Every reference to the old names in the fragments and layouts still needs a look. That includes the `rl…` containers, the `bookingDateTab`/`tripDateTab` text views that become `tvBookingDate`/`tvTripDate`, and `categoryCountView`, which becomes `tvCategoryCount`. The comment about "all five bindings" should also be checked against the four includes it actually handles.

A test should confirm that each renamed include still has this binding as its container. It should also confirm that `invalidateAll()` leaves every include pending and `hasPendingBindings()` reports true. After `executePendingBindings()`, nothing should be pending. Most importantly, picking a trip date should update the trip-date include's from-date text and not the booking-date one.